Toasts across the AI comic screens, such as the storyboard-failure message in the storyboard poll callback, go through a toast entry point with an unreadable name, Iu4e28IL11.iiI1. Callers should use the readable toast API of the com.hjq.toast library instead, so the code is easier to read and maintain. What users see should not change.

In StoryboardPollCallback the failure branch stops polling, dismisses loading, clears progress and shows "分镜失败，请重试" through Iu4e28IL11.iiI1. It then posts a return to the panel step 2000 ms later. The class name is unclear, and so is the call. The same pair shows up in the asset failure handler, the delete callback, the comic list fragment, the asset grid fragment and AiComicCreateActivity, and App calls Iu4e28IL11.init. I want all of these to use Toaster.show and Toaster.init. I am not adding a local wrapper, because every caller already goes straight to the static entry point and a wrapper would only add one more name.

The change is a rename, so the message text, the null and empty guards in the other callers, and the delayed handler post all stay exactly as they are. Some other files probably import the old name too, so I still need to search the whole project for every reference before the build can pass. App has to call Toaster.init, or no toast will show at all. A test should check that the failure path still shows the same message and still switches back after the delay.